After a remove operation finishes, the "removing" progress dialog is only hidden, not released. Because each start builds a fresh dialog, finished dialogs keep piling up attached to the owner's context. Finished dialogs should be fully torn down once the operation completes.

Right now onStart in RemovingProgressCallback builds a new LoadingDialog from owner.context for every start, sets the "removing" message, and keeps it in progressDialog. onFinish then calls hide() on it. Hiding only makes the dialog invisible. Its window stays attached to the context. Since the next start replaces the field with a new instance, the hidden one is never shown or cleaned up again. That can leak windows when the activity goes away, and orphaned dialogs build up over repeated removals.

The fix is to call dismiss() in onFinish, which releases the dialog. I could instead reuse a single dialog across starts and keep hide(), but the existing comment clearly describes a fresh dialog per start, so dismissing is the natural match. I'll update that comment to say "dismisses" instead of "hides".

One edge case: if two starts overlap, the field only points to the latest dialog, so the earlier one is never dismissed. That already happens today and is worth noting. A test should check that after onStart and then onFinish the dialog is dismissed, not just hidden.